The unflag menu item in the seller action menu gets its color from a raw hard-coded integer instead of a named color resource. That number is fragile across builds and hard to read or theme. The item should use a proper named color resource, and look the same as before.

When an item is flagged and flagging is enabled, the code builds an UnflagMenuItem and passes the literal 2131100152 as the color argument. The literal sits where a color resource ID goes. Its meaning is unclear from the code. Resource IDs are generated per build, so a raw value can point at the wrong resource, or at nothing, once resources change. The neighbouring FlagMenuItem passes 0 in the same position, and the text and id arguments already use R references. I want to replace the literal with a named reference, R.color.seller_action_view_model_unflag_menu_item, and leave the other arguments, including the trailing 832, untouched.

That color has to be defined in the resources of another file, probably a colors XML. Its value should match whatever color the old ID resolved to, so the item looks the same. I'm not adding a constant in Kotlin, because a resource is themeable and the ID stays correct across builds. A test should check that the unflag item's color argument equals the new resource ID when the item is flagged. It should also check that the flag branch still passes 0.